When a member raises the quantity on a reward's detail screen and taps redeem, the checkout only ever sends a quantity of one. The member is charged for one item and gets one voucher, whatever they picked. Redeeming should use the quantity chosen on the detail screen, so that buying two of a reward deducts points for two and adds two vouchers to the wallet.

The confirmation sheet, CheckoutConfirmFragment, keeps a private quantity field set to "1", and nothing inside the fragment changes it. Its companion factory packs item, points, gift, shipping and method into the arguments Bundle, and onViewCreated (or its equivalent) reads them back, but quantity is not among them. So whatever the plus button on RewardDetailActivity does, the checkout call goes out with "1". The fix is to carry the quantity the same way the other values travel: add a quantity parameter to the factory, put it in the Bundle, and read it back next to REDEEM_METHOD. I could reach into detailActivity for it instead, since the fragment holds that reference, but passing it as an argument matches the existing pattern and survives the fragment being recreated.

Because the factory signature changes, every caller needs updating. The detail activity, and probably other places that open the sheet, will have to pass the current count as a string. The read uses !!, so any caller that leaves it out will crash. A test should tap the plus button once, redeem, and check that points drop by twice the single price and that the wallet gains two vouchers.